The train animators get their stop lookup from the general `Repositories` holder under `app.di`. The stop repository now comes from the stops package, and the base animator's marker field and the lines data fields have new names. The animators need to follow these changes so they still build and still place and label train markers on the map.

Today `TrainRouteAnimator` sets `stopResolver` from `Repositories.stopRepository()`. In `onProgress` and `createMarker` it reads the marker from `this.state` on the base `TimedTrainAnimator`. `TrainStationAnimator` does the same and also reads `linesData.stationPositions`, `lineId`, `points` and `pointIndex`. Since the stop repository now comes from the stops package, and the base class and lines data use new names, these references probably no longer build. I switch `stopResolver` to `StopRepositories.defaultStopRepository()`. I also read `this.marker` wherever `this.state` was read, including the value `createMarker` returns.

This is a rename, so behaviour should not change. The null check on the marker stays as it is. `selectedStop` is still set to `lineId`. In the station animator, a station missing from the map still falls back to (0, 0), and a listed line that is missing still throws from `requireNonNull`. I still need to look at the other subclasses of `TimedTrainAnimator` and at any other callers of `Repositories.stopRepository()`. A test should check that `createMarker` returns the same marker the base class created, with `selectedStop` set. For the station animator, it should also check the starting position and the stop resolved from `fromID`.